The create-account final screen's middleware is out of step with the action-buttons helper and the navigation actions it maps. Method and parameter names no longer line up. It should use the helper's trade-click and deposit-click handling, so the deposit and verification-stub navigation keeps working consistently across screens.

The middleware has two paths. For a welcome live account or any demo account, it asks `actionButtonsHelper.resolveLightModeAction` for an action. Otherwise it uses `resolveAction` and maps the `NavigationAction` it gets to a `CreateAccountFinalAction`. The stub-screen mapping passes `type`, `accountId` and `scenario`. The helper now names the stub fields `verificationStubScreenType`, `accountId` and `spaRemoteScenario`. Its entry points for these flows appear to be `processTradeClick` and `processingOnDepositClick`, so the middleware's calls and named arguments need to follow. I could add thin wrappers under the old names in the helper instead, but that would leave two names for one behaviour. Renaming at the call sites keeps a single vocabulary.

The navigation action's `accountId` is probably nullable, while the final action wants a plain string. I'll map a missing id to an empty string with `orEmpty()`. That matches the mandatory-verification branch, which already builds the stub with `accountId = ""`. Other callers of these helper methods, and the `CreateAccountFinalAction` definition, still need a look so that everything compiles together.

Tests should check three things. A demo account, or a welcome live account, goes through the trade-click path. A non-welcome live account goes through the deposit path. The stub action carries the screen type, account id and remote scenario unchanged, with a null id becoming "".